The code-generation type-mapping test still insists that a non-nullable REAL column maps to the primitive "float". That pins behaviour we no longer want to guarantee, so the test should stop asserting it. The remaining REAL, float lookup and TIME checks should stay as they are.

Today sqlTypesMapToTheirJavaTypes checks several mappings against an hsqldb test connection. It maps a REAL column with nullable false to "float" and with nullable true to "java.lang.Float". It confirms that findType("float") is one of getAll(), and it maps a nullable TIME to "time". The non-nullable REAL assertion is probably the one that ties the test to the mapping's current primitive choice. That choice is what we want to stop guaranteeing, so I drop only that line. I keep the nullable REAL, float lookup and TIME assertions untouched, so the boxed-type case and the type registry still stay covered.

I am not rewriting the assertion to expect some other name, because nothing here settles what a non-null REAL should map to. Guessing would just pin a different accident. The same round tightens other tests. The Oracle server lists now leave out a private synonym and a table trigger, readAll on SQL Server returns one trigger, and folder compare reads the first line of each side. None of that touches this file.